The abstract methods of ServiceCallbacks take made-up wrapper types (ServiceConfig, LaunchOptions, ServiceEvent, BindParams, BindListener) instead of the billing and connection types that callers actually work with. The signatures should use those real types directly, so implementations and callers line up without translation.

Today ServiceCallbacks declares handleActivity, dispatch and bind against generic types that say little about what flows through them. Builder's config field is similarly typed as ServiceConfig. The real data is a billing flow launch, a connection callback, and an SKU details query with its response listener. So I'm retyping handleActivity to take BillingFlowParams, dispatch to take ConnectionCallbacks, and bind to take QuerySkuDetailsParams and SkuDetailsResponseListener. The config field becomes a PurchaseListener. I'm keeping the parameter names, odd as some are (options, event, type, load), so that is purely a type change. register and the flags and mode fields stay as they are.

Every subclass overriding these methods probably needs its signatures updated. So does any code that assigns Builder.config or calls dispatch and bind, and I still need to look through the project for those. Wherever the old wrapper types were only pass-throughs, they can likely go. The check that matters is that the build passes, with each override matching the new parameter types exactly.